In car wash checkout, a coupon the user picks from the available-coupons list gets redeemed and shown, but the order is placed without it. Only codes typed in by hand reach the order. Picked coupons should be applied to the order too, so the discount the user sees is the one they get.

When a coupon is redeemed, the view model stores it in addedCoupon. It also stores it as activeCoupon only when isAddedFromUser is true, meaning the code was typed. A coupon chosen from the list only sets its index. placeOrder builds the request with couponId taken from state.activeCoupon, so a list-picked coupon is dropped silently even though the UI shows it as applied. The simplest fix is to fall back in placeOrder: use activeCoupon if present, otherwise addedCoupon. I prefer this to setting activeCoupon for list picks, because activeCoupon probably drives the typed-code input elsewhere. The comment near the redeem branch also has to be corrected: it names selectedCouponIndex and says placeOrder sends only activeCoupon.

One edge case still needs a look. If a coupon is removed, addedCoupon must be cleared too, or a stale id could be sent. A test should place an order after picking a coupon from the list and assert that couponId matches it. It should also check that a typed code still takes precedence.